User profiles show text that contains an ampersand wrongly. A location such as "Marcus Wave & Friends", or a website URL with several query parameters, comes out cut off. Profile fields should show the full text the server sends, entities included.

The profile test only checks a plain location, "Marcus Wave", so nothing catches text that holds an entity. The likely cause is in the response parsing. A SAX-style handler probably gets character data in more than one callback when it meets an entity like &amp;. If the handler keeps only one chunk instead of appending the chunks until the element ends, the text is cut at the ampersand. The track-list test points the same way: a genre of "Contemporary R&B" arrives in pieces, and a nested user's permalink and uri must not overwrite the track's own.

I want to fix this in the shared parsing path, by building up text per element, and not patch each field by hand. Then this profile test should use fixture data whose location is "Marcus Wave & Friends" and should check the website "http://marcuswave.example.org/?ref=soundcloud&lang=en", which holds an ampersand. I still need to check that the fixture serves these values and that the profile screen fills in the website field.